Our dialog builder calls pass bare integers such as 4 or 5 to DialogWrapper.Builder's type(). Nobody can tell which dialog style a call site gets without looking up the mapping, and a wrong number compiles without complaint. Every call site across the app should name its dialog kind, so the code reads clearly and mistakes are harder to make.

In this activity, three places build a bottom sheet of MoreOperateItem entries. Each wraps them in a BottomDialogAdapter and calls DialogWrapper.Builder.with(this).type(4).adapter(adapter).show(), keeping the returned uuid for later dismissal. The 4 means "bottom list dialog", but only someone who knows DialogWrapper's internals would know that. The same number pattern repeats in other screens with 0, 2, 4, 5 and 6. I want named DialogType constants on DialogWrapper, with TYPE_BOTTOM for this case, rather than local static finals in each file, because the meaning belongs to the wrapper and a single definition keeps everything consistent.

Each constant has to keep the integer value the wrapper already switches on, or dialogs will quietly render in the wrong style. Nothing else at these call sites changes: the adapter, the click actions and the uuid-based dismissal stay as they are. Every other call site still needs a sweep, including the custom, sure and two-button variants. A simple check should confirm that each named constant equals its old number and that the bottom dialog still appears.